The dispatch method in the feature mapping switch class picks its branch on bare integer labels, 0 through 18 in the part I've checked. Nothing ties a number to the model type it stands for, so a reader cannot check the branches against the package, and if the package's classifier numbering ever changes, objects will quietly go to the wrong case method. I want each branch labelled with the package's own named classifier identifier, with dispatch behaviour exactly as it is today, so the switch is readable and tracks the package.

Right now doSwitch in FeatureMappingSwitch takes a classifierID and an EObject and switches on integer literals. Case 0 casts to ElementMapping and calls caseElementMapping, case 1 handles FeatureMappingModel, case 2 Term, and so on up to case 18 for NAryTerm. Each branch casts, calls the matching case method, sometimes tries further case methods when the result is null, and falls back to defaultCase. The logic is fine. The trouble is that the link between each number and each type lives only in whoever wrote the numbers down.

That link really belongs to FeatureMappingPackage, which should expose a classifier ID constant for every type: ELEMENT_MAPPING, FEATURE_MAPPING_MODEL, TERM, AND, OR, NOT, FEATURE_REF, MAPPING, PROPERTY_VALUE_MAPPING, PROPERTY_VALUE, FEATURE_MODEL_REF, SOLUTION_MODEL_REF, COLOR_MAPPING, EMPTY_PROPERTY_VALUE, PRIMITIVE_PROPERTY_VALUE, EOBJECT_PROPERTY_VALUE, EXTERNAL_TERM, UNARY_TERM and NARY_TERM. Because doSwitch receives exactly those IDs, labelling the cases with the constants states the intent directly. If a classifier is ever inserted or reordered in the package, the switch follows automatically and doesn't silently send an And to the Or handler.

I'm keeping the switch statement and only swapping the labels, not rewriting dispatch as an instanceof chain. An instanceof chain depends on ordering once subtypes are involved, and several of these types probably share supertypes, judging by the fallback calls in the And, Or, Not and property-value branches. Changing that would alter behaviour. The constants work as switch labels as long as they are static final int compile-time constants, which interface fields on the package are. So the compiler still builds the same table dispatch and the method bodies stay exactly as they are.

The main risk is a mismatch: each constant has to equal the literal it replaces, or a branch will change meaning without any error. Before I commit I'll check each value in FeatureMappingPackage against the current numbers, that ELEMENT_MAPPING is 0, NARY_TERM is 18 and everything in between lines up. The compiler helps a little, because two constants with the same value would be rejected as duplicate case labels, but it won't catch a consistent shift. I also still need to look at whether the switch goes past NARY_TERM. If later cases also use literals, they should be converted too, so the method isn't left half and half. The default branch and the casts inside each case stay untouched.

Nothing else needs to change. The constants should already be defined on the package interface, and this class already uses the package elsewhere, most likely for its package check, so no new imports or definitions should be needed. I'll confirm it still compiles cleanly with the qualified references.

For tests, the useful thing to pin down is that each concrete model type reaches its own case method. Create one instance per concrete class through the factory, run it through a subclass of the switch whose case methods record their calls, and assert that the expected method fired, including the fallback order for types like And or PrimitivePropertyValue. A second check compares each EClass's classifier ID from the package against the matching constant, which guards the numbering itself. Abstract types such as Term or Mapping can't be instantiated directly, but they are still reached through the fallback paths of their subtypes.